In the sales estimate detail screen, the parameters of LoadFragment and DoDeleteProduct have names like frmFRagment, intNumber, intNumber1 and xID. These say nothing about what the values mean. The rest of the class uses the obj/int Hungarian prefixes, and these names break that pattern. Please rename them so a reader can tell which value is the fragment, the fragment number, the sub-fragment number and the line ID. Behaviour must stay exactly the same.

Today LoadFragment takes a Fragment and two Integers named frmFRagment, intNumber and intNumber1. It stores them in m_objFragment, m_objApp.m_intFragment and m_objApp.m_intSubFragment, then replaces R.id.frmFragment in a transaction. The names hide that the two numbers are the fragment index and the sub-fragment index, and the frm prefix on a local parameter looks like one of the frm* screen classes. DoDeleteProduct takes xID and passes it to DoDeleteMaterial. Which fragment it goes to depends on m_blnSalesEstimateMaterialNewDesign: frmSalesEstimateDetailMaterials2 or frmSalesEstimateDetailMaterials1.

I rename the parameters to objFragment, intFragment and intSubFragment. These match the fields they feed, so the assignments read as one-to-one. For the ID I use intLID, which follows the int prefix and probably means the line ID of the material row. I keep the public method names and their parameter types and order as they are. Java callers bind by position, so renaming the parameters needs no changes at any call site. Renaming the methods themselves would touch every caller and is out of scope here.

The existing comments still hold as written, so they need no changes. The state is still recorded before the transaction. The cast still throws a ClassCastException if the wrong fragment is showing. No logic changes, so no new test is needed. It is enough to check that the project still compiles and that opening a detail fragment and deleting a material work as before.